When a lookup on the find-customer screen fails, the user often gets the wrong message, or more than one. A vehicle lookup that the server answers with an error status, or a customer search whose connection is refused, should say plainly that nothing was found ("No vehicle info found for that vin number"). A search that times out should say only "Request to server timed out, try again later." It should not also claim "No customer found", and it should not wipe what the user already typed, such as the make. Each failure should show its own message exactly once.

The error paths in CustomerNetworking are the place to look. Those paths are getVehicle, getCustomerDetails and getVehicleCarfax. Each failure should map to one toast, picked by the kind of failure. Today the mapping probably does not do that. The symptoms point to the Volley error handling. A timeout probably falls through into the "not found" handling as well, which shows "No customer found" and clears the vehicle fields. An error status or a refused connection probably gets sorted into the wrong branch.

I want the classification kept in one place, keyed on the error's type or code. The obvious alternative is to patch each callback's message by hand. I'd rather not, because the three lookups share the same cases and would drift apart again. A timeout has to stop after its own toast. A server error status and a connection failure both count as a failed lookup and use the failure text. The fields the user filled in must only change on a real success. I still need to check how the screen's listener reacts to each callback, so that a failure does not also trigger the "no customer" branch.

The test should pin down three cases against real sockets, not mocks. For a 404, I append a path to CherryAPI.DEBUG_URL that the stub answers with 404, call getVehicle, and expect the failure toast. For a refused connection, I point DEBUG_URL at a port I opened and then closed, call getCustomerDetails, and expect a new toast with the same failure text. For a timeout, I point DEBUG_URL at a ServerSocket that accepts but never answers. I set the make to "Honda", then fire both getCustomerDetails and getVehicleCarfax. The latest toast must be the timeout text, the toast count must reach at least three more than before the refused-connection call, the make must still read "Honda", and "No customer found" must never appear.

Two edge cases matter here. First, the silent socket keeps the request open until the client's timeout, so the test depends on the configured Volley timeout. Second, two requests time out together, so each may raise its own timeout toast. What must not happen is a second, different message for the same request.